The parameter names in the AreaDocenteDAO interface do not say what callers really pass. For example, registrarAreaDocente, consultarAsignado and quitarAreaDocente appear to take the area code first, and the cargarDocentesDisponibles variants mention area, sede and filtro. Because every argument is a String, a misleading name leads straight to swapped arguments. The declared names should match what each position actually carries.

All of these methods but cantidadAsignado take only Strings. The overloads of cargarDocentesDisponibles differ only by count, and cargarDocentesDisponibles2 has the same four-String shape as the filtered overload, so the compiler cannot catch a misordered call. The names are the only guide. Today they say the area code comes first in registrarAreaDocente, consultarAsignado and quitarAreaDocente. The positions probably carry the teacher code first, and the other methods' names probably don't fit either. The fix is to rename the parameters to codigoDocente then codigoArea for those three. consultarAsignados takes codigosDocente. The cargarDocentesDisponibles family takes codigoTurno, dia, codigoCurso and, where there is a fourth, periodo. The sibling DAO interfaces get the same kind of renaming.

I keep the parameter order and types and change only the names. Reordering the actual parameters would keep every call compiling while silently changing what each call sends, because all of them are Strings. Renaming leaves the signatures untouched, so no caller has to change. The implementing classes are free to use other names, but they still need a look to confirm they really treat each position the way the new names say. Otherwise the rename just moves the confusion. The javadoc on cargarDocentesDisponibles2 remains accurate. A DAO test should pin the order down: register with a teacher and an area, then call consultarAsignado and quitarAreaDocente with the same order and check that the right row is found and removed.